After a sale tendered through the payment options (a prepaid or layaway transaction that records a fee and a layaway item), the next ordinary sale in the exchange sale window should be a plain sale again. It must not carry over the exchange link, the extra items or the altered totals from the previous transaction.

The existing test checks that a payment-options tender writes a prepaid transaction. It confirms that postransactions.ExchangeTransaction points at that prepaid transaction number and that the item details hold FEEID at 5.00 and LAYAWAYID at 10.00. Nothing checks what happens afterward. The sale screen probably keeps some state from that tender, such as the exchange transaction reference or the fee and layaway lines. If that state is not cleared, the next sale is saved with the old ExchangeTransaction or with stray items. The fix likely belongs in the sale frame's reset path, in code other than this test, and that still needs a look.

I want the test to cover the whole sequence. It closes the windows, opens a new sale with JFrameExchangeSaleTest.openSales, scans item 111 and pays 10.80 cash. It then asserts that the newest postransactions row reads "10.80:0.80:", which means an empty ExchangeTransaction, and that its item details contain only I1. I include dialogs.toString() in the first assertion's failure message so any unexpected prompt shows up when that assertion fails.